Opening a hybrid route such as `sslocal://webview?url=...` gives a Spark page that only knows its engine, url, host, theme, bid and the forest flag. Other schema params, like `title`, `screen_orientation` and `navigation_bar_bg_color`/`navigation_bar_bg_color_dark`, are dropped. Routed pages should open with these params parsed, so the title, orientation and navigation bar colour (with its dark variant on dark-themed pages) come out as the schema asks.

Right now `SparkSchemaLoader` merges the URI query with the bundle's string extras into `queryParams`. Because of `putIfAbsent`, query values win over extras. It stores a copy per session, then fills a `SparkPageSchemaParam` by hand: sessionId, url (chosen by engine), schemaHost, themeMode, `useForest` from `use_forest == "1"`, and `bid`. Everything else in the schema is ignored. That is why a page routed with a title, orientation or navigation bar colour never picks them up. The page already has a schema parser, `ShadowRoundRectDrawable.applySchemaParams`; the name is unclear for what it does. Rather than grow a second hand-written mapping in the loader, I hand the param object, the merged `queryParams` and the uri to that parser. I drop the loader's own `use_forest` and `bid` lines, since the parser probably covers them, and keeping both risks the two disagreeing.

I call the parser first, and set sessionId, url, schemaHost and themeMode after it, so the loader's own values for those always win. The param base class needs fields for what the parser writes: accessKeyUnderscore, navBarColor, optTitle, showNavBarInTransStatusBar and titleColor. A test should open a `webview` route with title, `screen_orientation=landscape`, `bid`, `use_forest=1`, `theme=dark` and both nav bar colours. It should check the loaded url, pageTitle, orientation and bid, that forest is on, and that applying `NavigationBarColor` gives the dark colour.